The order fragments name the first argument of the left and right button callbacks `index`, even though it carries the order's state. In OrderFragment4 this makes the refund check read as a position check. The parameters and the class comment should say order state, matching the other order fragments, so the refund trigger is clear to readers.

In OrderFragment4 the left-button callback takes `(int index, String orderId, int position)` and calls `refundOrder(orderId)` when `index == 2`. The right-button callback takes `(int index, String id, double price, String orderId)` and does nothing. The class Javadoc says "the left button with index 2 starts a refund". The value being compared is the order's state, not a list index, so "index" is misleading. The separate `position` parameter makes that worse. OrderFragment2 is being moved to `orderState` too, and OrderFragment5 already uses it, so this fragment should match them.

I will rename the first parameter of both callbacks to `orderState` and reword the Javadoc. I will not add a named constant for the state value 2, because none of the sibling fragments do that and it would go beyond a rename. Behaviour stays the same: the same comparison runs and the same `refundOrder` call is made. No test is needed beyond checking that the project compiles and that state-2 orders still start a refund.